The supply product dialog refers to its resources by raw integer IDs instead of R references. That covers the divider drawable, the search field listener, the dialog width and height dimensions, and the click targets and their switch cases. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. Every resource reference in this dialog should name its resource symbolically, and behaviour should stay exactly as it is. The same cleanup is being applied across sibling dialogs and activities.

Right now SupplyProductDialogFragment hardcodes integer literals in several places. It passes one to getDrawable for the type list's divider and one as the value of the @OnTextChanged listener on the search field. Two more go to getDimensionPixelSize for the window width and height in the sizing code. Three appear in the @OnClick array, and the same three come back as case labels in onViewClicked's switch. Each literal only works if the generated resource table happens to assign that exact number. Any new resource or reordering can leave the divider wrong, the dialog mis-sized, or a listener bound to an unrelated view, with no compile error.

The fix is to replace each literal with its symbolic reference. Those are R.drawable.divider_line, R.id.et_search, R.dimen.dialog_supply_product_width, R.dimen.dialog_tall_height, and R.id.btn_supply_product_cancel, R.id.btn_supply_product_sure and R.id.btn_cancel. I'm keeping the switch rather than splitting it into per-view listeners or if/else chains. This is a pure reference cleanup, and I don't want to touch control flow. One thing to check is whether R fields are final constants in this module. Annotation values and case labels need compile-time constants, and in a library module they would not be. The sibling files are being moved to R.id in annotations and switches as well, so this is probably an app module and that's fine. I also need to confirm that R is imported here, as it has to be in SupplySubmitActivity. The mapping must stay one-to-one. The "sure" button keeps its canSubmit()/toggleSelectAll path, and both cancel IDs keep falling through to dismissAllowingStateLoss. Swapping any pair would compile but quietly change behaviour.

The other dialogs and SupplySubmitActivity get the same treatment, for consistency. A test should open the dialog and assert the window's width and height equal the two dimen values. It should also check that typing in et_search schedules the filter, that the sure button toggles selection only when canSubmit() is true, and that both cancel buttons dismiss the dialog.